The RatingsState model, and the Realm proxy interface it implements, expose every field accessor under a short, unclear name such as qb, Ce, T, Wb or t7. Nobody reading addTag or the read/update wrappers can tell which field each call touches without looking up the override body, so mistakes are easy to make and hard to spot. The accessors should carry names that say which field they get or set, following the realmGet$/realmSet$ convention, the same way the other models are being brought in line. The stored data and all public behaviour must stay exactly as they are.

RatingsState keeps seven fields: id, tags, thresholdReached, promptShown, feedbackGiven, ratedAlready and promptDismissed. Each one is reached only through a getter or setter that it implements from RatingsStateRealmProxyInterface, and those methods have names like qb for the tags getter, oh for the tags setter, Ce for setting thresholdReached, T for setting id and i for reading it. The constructor injects the Realm object context when the instance is a RealmObjectProxy, then sets a random UUID and an empty RealmList. addTag adds a tag only if it is not already present and, once the list holds at least three entries, sets thresholdReached to true. The public read/update methods are thin wrappers over the same accessors.

The problem is readability. The only way to map a name to its field today is to open its override, and several pairs look alike: T and T5, K7 and Kg, R6 and Wb. A wrapper that called the wrong one would still compile, because most of them take or return a boolean. Renaming each accessor to realmGet$ or realmSet$ plus the field name makes the mapping obvious wherever it is called, and it matches the naming the interface already uses for MeasurementGroup and HomeCardEntity as they change.

I could leave the interface alone and give the public wrappers clearer names, but the wrappers are already clear. The unclear part is the accessors themselves, and those are what addTag and the constructor call. I could also add well-named aliases next to the old methods, but then every field would be reachable two ways and the old names would never go away. So I rename the methods in place, both in the interface and in the class, and leave every body as it is. The parameter of realmSet$id is still called uuid, which is harmless.

I have to be careful to keep each pairing exact. Wb must become realmSet$promptShown, j7 realmSet$feedbackGiven, T5 realmSet$ratedAlready, Kg realmSet$promptDismissed, and the getters must follow the same pattern: Yd reads thresholdReached, R6 promptShown, va feedbackGiven, t7 ratedAlready, K7 promptDismissed. In the constructor the proxy injection still runs before the setters. addTag keeps its logic, so a repeated tag is skipped, the size check still runs on every call, and nothing clears the flag. readTags still returns a subList view over the tags list, not a copy.

RatingsStateRealmProxyInterface has to change together with the class, or the overrides will stop compiling. Any generated proxy subclass that overrides these accessors probably needs the same names, so I still need to check how it is produced and whether it matches. I also need to search for callers outside the class that use the old names directly, much as BaseMeasurePresenter calls the MeasurementGroup accessors. Those will fail to compile until they are updated, so the compiler should find them all.

Tests should check that behaviour is unchanged. A fresh instance has a non-null id that looks like a UUID and an empty, non-null tag list. After adding a, b, a and c, the list has three entries and readThresholdReached becomes true only after c. Each update method, given true, must change only its own read method, which catches any swapped pairing. Writing through the list that readTags returns should also show up in a second call to readTags.